The tile download manager misbehaves in several ways. Each tile is fetched from the server twice. A 200 reply that is not an image, such as an error page, never produces a tile event, so the caller waits forever. A request made after all tasks are cleared is silently dropped. Cancelled requests can report failure twice. Finished tasks can take the wrong entry off the queue. The goal is that every request is fetched once and reports exactly once, success or failure, and that the manager keeps working after a clear.

Right now, in the HTTP paths of DownloadThread.run, the code opens a connection with url.openConnection() and then reads the body through url.openStream(). That opens a second connection, so the server sees two requests per tile, and the response code is read from a different connection than the body. I want the body read from urlConnection.getInputStream(). In the same branch, urlConnection.disconnect() is called before streamUtils.copy reads the stream, so it belongs after the copy and flush. The Server header check uses indexOf("iwMapDispatcher") > 0, which misses a header that starts with that name. It should be >= 0.

When the status is 200 but isImage is false, the body is read and nothing is posted, so the listener never hears about that tile. I want that case reported as a failure: set mDownloadStatus to 1 and post a TileEvent to the main looper, the same way the other failure paths do. The error-status branch is left as it is.

Queue bookkeeping is the subtler part. Both the finally block and the cancelled branch at the top of run call mDownloadQueue.poll(). On a PriorityQueue, poll takes whatever is at the head, not the task that is finishing, so entries for unrelated tasks vanish while finished ones stay. The cancelled branch also does this without mLock. Both should call mDownloadQueue.remove(this), under the lock. In the limit loop of asyncRequest, every cancelled waiting task posts a failure event and then calls mThreadPool.remove(dt). If remove fails, for example because the task was just queued or is already with a worker, the task still runs, sees toBeRemoved, and posts failure a second time. I'll post from the loop only when mThreadPool.remove(dt) returns true, and in that case also drop dt from the queue. That removal needs an explicit Iterator so it is safe during iteration. Otherwise the task reports for itself when it runs. taskCount still goes down either way, and mPending is still cleared in the loop.

I considered always posting from the loop and having run skip the event for cancelled tasks. But a task that was never removed from the executor would then report twice or leave the queue inconsistent, depending on timing. Keying the decision on the return value of remove means exactly one party posts.

clearAllTAsks marks, clears and shuts down the pool without the lock, racing with tasks that touch the queue under mLock, so I'll wrap it in mLock. After it runs, the next execute is rejected. The catch replaces mThreadPool with a five-thread pool but never submits act, so that request is lost. I'll call execute again on the new pool. The comment above the try should say that the task now runs.

A test should start a local HTTP server that counts hits and answers with a Content-Type header. For a .png path it uses image/png, otherwise text/html. It then drives asyncRequest with a recording tileDownloaded listener. It should check three things: one .png request causes exactly one server hit and one event; a 200 text/html page yields an event with mDownloadStatus 1; and after clearAllTAsks a new .png request still completes with status 0. The parsers changing alongside this are separate fixes and do not affect this file.